The contest list adapter's constructor assigns resourceId to itself, so the layout id passed in is dropped and the field stays at its default. Store the passed id so the adapter keeps the layout it was given. Clean up the needless View cast on inflated rows too.

In the ContestListAdapter constructor, the line `resourceId = resourceId` assigns the field to itself. There is no parameter named resourceId, so textViewResourceId is ignored and the field keeps its default of zero. Anything that reads resourceId later gets a useless value. The fix is to assign textViewResourceId. I'm keeping the existing super call, context, and contestList wiring as they are. Row inflation still hardcodes R.layout.row_contest rather than using resourceId. I'm not switching it over here, because which layout callers actually pass still needs a look.

In getView, LayoutInflater.inflate already returns a View, so the `(View)` cast is redundant and can go. The same cast should be dropped in RouteListAdapter to keep the adapters consistent. A test should construct the adapter with a known id and check that resourceId holds that id. It should also check that a null convertView still yields an inflated row.